StateReducer2 is a single reducer class whose id picks the branch. Today it handles ids 9–11 and then jumps to 18, so ids 12 through 17 have no branch. Callers that need to configure a builder, reset a page to its empty state, or convert map entry keys and plain keys cannot use the shared reducer. Those ids need to work.

StateReducer2 switches on the id it was constructed with. Ids 9 to 11 copy a PhoneLoginState with a new uiState. Ids 18 and up pull a field out of a DeliveryAddress or a ResultWrapper, or pick the dialog's visibility. Nothing handles 12 to 17, so any caller built with one of those ids gets the fallthrough instead of its intended behaviour. I am filling that gap in place rather than adding another reducer class, because the class is already a shared id-dispatched lambda and the callers probably construct it by id.

Id 12 is unusual. It mutates an Rh.i builder, setting a, d, j and k to true, and returns Unit. That matches an apply-style configuration lambda, so I comment on it. Id 13 ignores its argument and returns a PageState wrapping EmptyResultState, which needs the app.page import. Ids 14 and 15 rebuild a map entry with a converted key and keep the value as it is. Ids 16 and 17 do the same key conversions on a bare key. The names We.h_2, We.l_2 and g6.s3_2 are unclear to me, so I keep the casts exact. A test should check that id 12 returns Unit with all four flags set, and that ids 14 and 15 keep the entry's value.